In the QuadaVan code that builds activity detail maps from campaign rows, several local variables have names that hide what they hold. The "NSubmit" count is stored as `taken`, the parsed trivia grades are `list1`, and the activity's "gameType" value is `loadGame`. This makes the read-flag logic and the map-building code harder to follow and to review. Please give these locals names that match the data they carry. The behaviour must stay exactly as it is: the same keys, the same values and the same read and isActive results.

Right now the method reads "NSubmit" from the ContentValues into `taken` and reads "allUsers" into `allUser`. It then decides `read` as `nSkip > 0 || taken > 0`. The comment above that line already talks about NSkip and NSubmit. So a reader has to map `taken` back to NSubmit by hand, when the name could just be `nSubmit`. That also makes it pair with `nSkip`. In the same way, `loadGame` holds whatever `actData.optInt("gameType")` returns and is put into the map under "gameType", so `gameType` is the honest name. `list1` is the list from `TriviaGradesParser.parse(...).getGrades()`; calling it `gradeList` shows that the loop walks through the grades to check reward availability.

This is a pure rename inside one method. The alternative would be to reshape the logic, for example pulling the grade loop into a helper or using an enhanced for loop. I am keeping the change to names only so it stays easy to review and carries no change in behaviour. The index loop, the `isOK && ...` accumulation, and the try/catch around parsing all stay as they are.

I need to check that no new name clashes with an existing local in the enclosing scope. In particular, `gameType` must not shadow or duplicate something declared earlier in the method, and `nSubmit` must not already exist near `nSkip`. Every use has to be updated: `taken` in the read expression, `loadGame` at its declaration, its assignment inside the `actData.has("gameType")` branch, and the `activityDetails.put("gameType", ...)` call, plus both `list1.get(i)` calls and the size bound. The map keys themselves ("gameType", "read", "isActive", and so on) must not change, because consumers read them by string.

Any existing test should keep passing without edits. If I add one, it should pin down `read` for a row with NSkip 0 and NSubmit 2, which the comment says gives 1. It should also check that both counts at 0 give 0, that "gameType" carries the value from ActivityData, and that it defaults to 0 when the key is missing.